The code that opens the app details settings screen compares the SDK level against bare numbers, 9 and 8. A reader has to know which Android releases those numbers are. The checks should name the releases they mean, so the version gating is clear and harder to get wrong. Behaviour must not change.

In StatusActivity, the code that builds the settings intent reads Build.VERSION.SDK_INT. At level 9 or above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Below that it falls back to ACTION_VIEW on the installed-app-details class, and it picks APP_PKG_NAME_22 when the level is exactly 8 and APP_PKG_NAME_21 otherwise. The logic is correct, but 9 and 8 are magic numbers. Build.VERSION_CODES already gives these levels names, GINGERBREAD and FROYO. Using those names makes each comparison say which release it means, in the same terms as the rest of the platform API.

I am keeping the same operators, >= and ==, so the branches stay exactly as they are. I am only replacing the two numeric literals with platform constants, not adding new constants of my own. No other code needs to change. A test, if one exists, should check that level 9 and above takes the settings-action path, that level 8 uses the _22 key, and that lower levels use the _21 key.